The get-help flow's activity and its two work observers (refund remedies and proposed refund) pass raw integers to Android APIs: visibility is set with 0 and 8, log priorities are 5 and 6, and the home intent flags are 603979776. Comments have to explain what each number means, and the explanations can drift from the code. Readers should be able to tell at a glance what state a view is put in or how severe a log line is. The code should say this itself, with no change in behaviour.

Today GetHelpActivity uses bare literals wherever it talks to Android. The bottom button container, the content view and the page-loading error view are shown with setVisibility(0) and hidden with setVisibility(8). The error-view check in onActivityBackPressed compares getVisibility() against 0. Loggable.log is called with 6 for null link intents, null link actions and a null RefundClaimItem, and with 5 when the HelpCustomizationItem lookup misses. goHome sets the flags to 603979776. Several comments exist only to decode these numbers: "0 is VISIBLE", "8, GONE", and the CLEAR_TOP | SINGLE_TOP hex arithmetic.

The values are not wrong. The problem is that the meaning lives in comments next to the call and not in the call itself. In setVisibility, 8 could be mistaken for INVISIBLE (which is 4), and that difference matters for layout. One comment even states that hides happen with GONE, so the correctness of that claim depends on a reader checking the number. The plan is to use the platform constants: View.VISIBLE and View.GONE; Log.ERROR and Log.WARN, with android.util.Log imported; and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for goHome. Each constant must map to exactly the literal it replaces. VISIBLE is 0, GONE is 8, WARN is 5, ERROR is 6, and CLEAR_TOP with SINGLE_TOP ORs to 0x24000000, which is 603979776, as the existing comment already says. Behaviour stays identical.

I could add local named constants or a small helper such as showButton(boolean), since the visible-or-gone pattern after isEachItemComplete and after the selectedItems emptiness checks repeats several times. That would change structure beyond what is needed, though. It would also still hide the framework meaning behind another name. The framework constants are the names every Android reader already knows, so I replace the literals in place and keep each branch as it is.

The comments then need trimming rather than deleting. The parts that explain why remain: the submit step shows the button immediately, the button hides while a refund request is in flight, and back dismisses the error view first. The parenthetical number decoding goes, because the constants now carry it. In goHome I keep the sentence about bringing the existing home screen forward and clearing the activities above it.

The same literal appears outside the activity. RefundRemediesObserver.onWorkFailed and ProposedRefundObserver (onWorkFailed, the null-proposal early return, and the confirmation path) all call setVisibility(0) on the container fetched through GetHelpActivity.getAboveBottomButtonContainer. Their comments also say "0 is View.VISIBLE". Those files need an android.view.View import, View.VISIBLE in each call, and the same comment cleanup, so the flow reads consistently. Whether any other caller in the help package passes raw visibility values still needs a look.

There are no real edge cases, since this is a compile-time-equivalent substitution. The one thing to verify is that no 8 is turned into INVISIBLE and no log level is swapped. A test should pin down behaviour that stays the same. When every selected claim is complete the container's visibility is View.VISIBLE, and otherwise View.GONE. Back with the error view visible leaves it GONE and the content VISIBLE. goHome's intent carries both CLEAR_TOP and SINGLE_TOP. After a failed refund-remedies or proposed-refund work, the container is VISIBLE again.